The method that refreshes the calculator's state when a seek bar moves is named updateBackground, yet it reads the bar values and recomputes the result. The name misleads readers. It should be renamed to describe what it does, consistently across both activities.

In ActivityCalco, the private method called from the seek bar listener's onProgressChanged and again after the coefficient is set reads sbVes and sbKol into sves and skol. From there it probably recomputes the amount. Nothing about it is background work, so the name updateBackground points readers in the wrong direction. MainActivity has a twin method with the same name and the same role, mirroring the bars into fields that onPause and onClickCalc read. I rename both to updateValues so the two activities stay aligned.

This is a pure rename and behaviour stays the same. The method is private, so the only callers to update are the listener and the coefficient setter in ActivityCalco, plus the listener in MainActivity. The onPause comment in MainActivity names the method, so it has to change too, otherwise it refers to something that no longer exists. I should still search the project for any other references, such as text comments. No new test is needed beyond confirming the build compiles and that moving a bar still updates the result.